FormHolder finds its views by raw integer IDs. These numbers break silently whenever the generated resource IDs change, and they say nothing about which layout view they mean. The lookups should name their views by resource, so they survive resource changes and can be read and checked.

Right now the FormHolder constructor calls findViewById with five hard-coded integers for the title, checkbox, spinner and two inputs. Those values only match while the generated resource table stays exactly the same. If anything is added to or reordered in the resources, the lookups can quietly point at the wrong view or return null. The fix is to refer to R.id.tv_title_message, cb_confirmation, spiner_tnny, et_fullname and et_phone_number, and to import id.co.tortevo.R. I'm keeping the same numeric-to-name mapping and not picking new IDs. The point is to make the existing binding readable, not to rewire it. The names are odd (spiner_tnny, et_fullname used as "firstInput"), but renaming them in the layout would be a separate change.

The other holders (FormPanelHolder, IconRowHolder, RowHolder and the rest) get the same treatment, and several share IDs such as contentLinear and divider_hs. The fields are inferred-cast, so each named ID must resolve to the expected widget type in this holder's layout. That still needs a look. A test should inflate the layout and assert that every getter returns a non-null view of the right type.